Completing the right side of an assignment in the script console puts the caret in the wrong place. After choosing a proposal for "x=al", the text reads correctly, but the caret should land right after the completed name, past the "x=" prefix, so typing can continue naturally.

Today the assignment provider splits the input at the '=', shifts the position back by eqIdx+1, and asks the base provider for proposals on the right side only. It then loops over them and calls setContent with the left side, '=' and the proposal's content. The cursor position each proposal carries still counts from the start of the right side. It never accounts for the eqIdx+1 characters now in front of it. The caret therefore ends up short by the length of the left side plus the '='.

I plan to index into the array and put a fresh ScriptContentProposal in each slot. It gets the combined content, the original label, and getCursorPosition() plus eqIdx+1, so content and caret are set together. Changing only the content, as now, is what caused the drift. A test on a real engine should pin both content and cursor: "x=al" at position 4 should give "x=alpha" with the caret at 7 and "x=alphabet" with the caret at 10.